The upload progress notification is built through a support-library builder whose type and methods have unclear one-letter names, so it is hard to tell what each call sets. Rewrite it with the standard, readable notification builder calls, matching the other services, keeping the same behaviour.

Today buildNotification creates an aa.c_2 builder with the context and NotificationHelper.channelId. It chains overloaded a and b calls and finishes with b(). Because a and b are each overloaded, b(finished) and b(progress + "%") look alike, and the reader has to infer which setter each one is. From the arguments, the mapping is: setProgress(100, progress, progress == 0), setContentTitle(message), setContentText with the percentage, setOngoing(!finished), setAutoCancel(finished), setSmallIcon for the sync or upload icon, and build(). I keep every argument exactly as it is, so at 0 the bar is indeterminate, and at 100 the notification stops being ongoing and auto-cancels.

The one real difference is the channel. The NotificationCompat.Builder(this) constructor takes no channel id, so the channel now depends on NotificationHelper.apply(builder, manager, channelId). I need to check that apply accepts this builder type and actually sets the channel. If it does not, the notification probably fails to appear on newer Android. The download service gets the same renaming, so the helper signatures need a look there too. A test should build the notification at 0, 50 and 100 and check the ongoing and auto-cancel flags, the title and text, the progress values, and the channel id.